The Health Connect fetchers such as DistanceFetch declare their result as Any, so callers must guess between a success value and a fallback object. I want each fetcher to return a properly typed result, with failures still never thrown, so callers can rely on the compiler.

Today DistanceFetch is a suspend function from HealthConnectReader to Any. On success it wraps the first page from requestFirstRecordPage (starting at startDate) in Result.Success. On any Exception it returns ApiResult.Default, which is not a Result. The doc comment admits this is why the return type is Any. Every caller probably has to check the type at runtime. I could keep Any and cast at each call site, or rethrow and drop the fallback. Instead I keep the "never propagate" contract and make the failure value a Result too, so both branches fit Result<List<DistanceRecord>>.

The catch branch needs a Result-typed fallback, and the comment should name it. The sibling fetchers need the same change: heart rate, resting heart rate, height, activities, mindfulness and active calories. Some of their comments still mention ApiResult.Default and need a look. Callers that pattern-match on Any probably need updating. A test should check that a successful read gives Result.Success with the page. It should also check that a throwing reader gives the Result fallback and does not throw.